Chat messages sent with a text or extra field do not come back as the same strings on the receiving side. Sent text and extra should arrive exactly as typed, including non-ASCII characters, so that ReceiveMessageNotify reads them as the original strings.

SendMessageRequest currently runs text and extra through PacketCodec.encode before putting them into the JSON object. PacketCodec is documented as handling the packet text, meaning the UTF-8 bytes of the whole JSON, and its encode returns a byte array. So these fields are stored as byte arrays rather than strings, while ReceiveMessageNotify expects plain strings. Encoding per field is the wrong layer. Turning the JSON into bytes belongs to whatever serialises the packet, probably through PacketCodec. It does not belong inside individual fields. Adding a matching decode in the reader would only hide the mismatch.

I'll put text and extra in as plain strings, drop the import, and update the comment to say they match what ReceiveMessageNotify reads. Null handling needs a look, because org.json's put with a null value removes the key. I should also check that nothing else calls PacketCodec.encode per field. A test should send text and extra containing multibyte characters through a request and a notify and check they arrive unchanged as JSON strings.